In the account settlement test, the flow goes from the income statement list straight to the detail screen. It only checks the amount on the detail screen, "-150.5 元". A wrong amount in the list row itself would go unnoticed. The test should also confirm that the single list row shows the settled amount.

Today the test waits for the income statement adapter to hold exactly one row. It then clicks that row and checks the money text only on IncomeInfoActivity. The list row's own money field, tv_money, is never read, so a formatting or binding fault in the list adapter would pass. I want to pin that field down before the click. My plan is to take the view from the adapter's getView for position 0 and read tv_money as a TextView. I expect "-150.5" with no currency suffix, which is different from the detail screen's "-150.5 元".

I build the row view through the adapter because performItemClick is called with a null view. That means the ListView itself may not have laid out a real child to read. The existing count wait already makes sure the row exists. Nothing else in this test needs to change.